The segmented progress bar and its drawing timer use single-letter members (a, b, c, d, a_2). Callers in the gift-code flow, the tick runnable and the tests can't tell what each one does. The members should have names that say what they mean, so the progress logic and its tests can be read and maintained.

Today SegmentedProgressBar exposes overloaded statics like a(bar), a(bar, value) and b(bar), and DrawingTimer has fields a, b, c, d and a nested a_2 interface. From how SegmentProgressRunnable uses them, a(bar) reads the completed segment count and b(bar) the segment width. The two-argument forms probably set the current segment progress and the completed count. On the timer, c is the current tick, b the total ticks, a the handler, d the listener, and a() stops it. I am renaming these to getCompletedSegments, getSegmentWidth, setCurrentSegmentProgress, setCompletedSegments, playSegment, currentTick, totalTicks, handler, listener, stop and Listener. Meaning stays the same.

Because overloads share names, I have to pick each rename by arity and usage, not by search-and-replace. Every caller must move together: the runnable, ProgressTickListener's implements clause, Random_codegenerator's call to start the progress bar, and GiftCodeFlowTest. The test should still check 0 completed segments at start, 1 after 9990 ms, and that Generate_code is launched once 10 more ms pass.